On current Android versions the notice service cannot show its "公益果" notification. The notification still relies on an API that no longer exists on modern SDKs. It also has no notification channel, and its pending intent does not declare whether it is mutable. Users should again see the notice message with its title, and tapping it should still open the intended screen, on recent Android releases.

Right now NoticeService builds a Notification `n`, fills it with `setLatestEventInfo(this, "公益果", notice.getMessage(), pIntent)`, and posts it through `notificationManager.notify(1000, n)`. `setLatestEventInfo` is gone from newer SDKs. Starting with Android 8, a notification that has no channel is dropped. Starting with Android 12, a PendingIntent has to say whether it is mutable or immutable. Each of these breaks the notice on a current device.

The smallest fix keeps the `n` that already exists, since its icon and other fields are set earlier. I can turn it back into a builder with `Notification.Builder.recoverBuilder`, add the title, text, content intent and a channel id of "notice", and rebuild it. That way I don't rewrite the whole construction. The channel gets created once in `onCreate`, right after `notificationManager` is obtained. Calling that again is harmless. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because the intent's extras are fixed up front and don't need filling in later. These calls need API 26 and up, so the min SDK probably has to be raised, or the calls guarded; that still needs a look. A test should check that the posted notification carries the "notice" channel, the message text, and a working tap intent.